The interaction main activity has picked up small readability problems that make it harder to maintain. A field name is inconsistently capitalised. One call has redundant parentheses. A boolean is produced by a pointless ternary. There is a needless string conversion. A local holding an integer action type is named as if it were a string. Related classes in the interaction module have the same kind of naming drift. I want the activity cleaned up so that names say what they hold and expressions are written plainly, with no change to how the activity behaves.

The activity works, but reading it is harder than it should be. The cached-size field is spelled mMemorysize, while its sibling constant is mMemoryWarningSize. In onActivityResult, the value read from the "type" extra lands in a local called dataStr, even though it is an int that drives a switch. In the lock broadcast handler, lockScreen receives msg.mLock == 1 ? true : false, which is just the comparison with extra noise. The onDestroy call to unbindService has its argument wrapped in a second pair of parentheses.

For the field, I rename it to mMemorySize everywhere in getMemorySizeDialog. That covers the assignment from ClearCacheHelper, the ".00MB" check, the leading-zero fix, the parse, and the argument to showEmptyCacheDialog. It is a private field, so I'd expect no other class to touch it, but I'll confirm that before committing. For the result handler, I rename the local to type, matching the extra key it reads. The logic stays as it is: it starts at 0, takes the extra with a default of 2 only when data is non-null, then switches. The setting dialog's sendIntent is where "type" gets set, alongside a bare -1 that I replace with RESULT_OK. The value is the same, but the caller's resultCode == Activity.RESULT_OK check now reads as intended.

I also look at the top-activity loop. It calls mActivityList.get(i).toString() before passing the result to contains. contains accepts a CharSequence, so the elements are probably already strings, and dropping toString changes nothing. If an element were null, both forms would throw, so that edge case behaves the same either way. I keep the loop itself as it is and avoid restructuring it, because this pass is meant to rename and simplify, not to rethink flow.

Across the related files I apply the same rules. Parameters and locals use lower camel case (userId, lockIdTv, dialog, intent). Methods start with a verb (showChangePasswordDialog). Locals do not carry the m prefix reserved for fields. All of these are private or local, except the userId parameters. Those are parameters of public methods, but renaming a parameter does not affect callers, so the project should not need edits anywhere else. I'll still run a full build to confirm it.

There is nothing new to test functionally, so checks should pin down that behaviour is unchanged. The cache dialog should still appear only when the parsed size exceeds 100.00, and ".00MB" should still go straight to the welcome screen. The lock broadcast should lock when mLock is 1 and unlock otherwise. A settings result with type 0 should still clear the cache, and the setting dialog should still report RESULT_OK.